NewFriendListContracts builds its new-friend callback on a list callback that is nested in FriendApplyModel. The friend-apply code now lives in its own package, so this reference no longer lines up. The contract should extend the same list callback type that the friend-apply repository and the other presenters use, so the module compiles again.

Right now NewFriendListCallback extends FriendApplyModel.FriendApplyListCallback, and the file imports FriendApplyModel from model.callback. The presenters that talk to the friend-apply repository, such as CollaboratorListPresenter, are being moved to FriendApplyListCallback and FriendApplyRepository in the model.friendapply package. If this contract keeps the nested type, it either fails to resolve or gives a different type from the one the repository accepts. A NewFriendListCallback could then not be handed to the repository. The fix is to point the import at model.friendapply.FriendApplyListCallback and extend that interface directly. Keeping a nested alias in FriendApplyModel would only leave two names for one idea.

The top-level interface probably declares the same list-loading methods as the nested one. I still need to check that, so existing implementers of NewFriendListCallback keep their overrides. The Javadoc still says FriendApplyModel and needs a look. A test should show that a NewFriendListCallback instance is accepted wherever FriendApplyRepository expects a FriendApplyListCallback.